The login screen rejects server addresses that include a port, such as a local test instance at "127.0.0.1:8080", so people cannot sign in to servers on non-default ports. Addresses with a numeric port should be accepted. Malformed input, like a non-numeric port or an address with spaces, should still be refused.

Right now `isValidDomain` only checks that the string is non-empty and that `Patterns.DOMAIN_NAME` matches all of it. That pattern probably has no notion of a trailing ":port", so any address with a port fails, even though the host part is fine. I want to split off whatever follows the last colon, insist it is all digits, and then run the existing non-empty and `DOMAIN_NAME` check on the host alone. That keeps the current rule for hosts and avoids writing a broader regex. Input without a colon passes through unchanged, because the part after the last colon is then empty.

In the test I'm adding asserts to `addressIsReducedToItsHost` in `LoginActivityTest`, next to the `canonicalizeDomain` checks. They pin three cases:
- "127.0.0.1:8080" must be valid.
- "example.org:web" must be rejected, because of the non-numeric port.
- "mastodon social" must still be rejected, so the whitespace behaviour stays as it is.

This needs the `assertTrue` and `assertFalse` imports.